The logging helper used across the player client is called `Logger2`. The name says nothing about what it is or which SDK it belongs to. It also reads like a leftover second copy of some other logger. We want the logging utility to carry a clear, SDK-specific name that is used the same way in every caller. That makes logs and call sites easier to read and harder to confuse with other loggers in a host app.

Today `SingleEventRecoveryJob` and many other classes import `com.tencent.odk.player.client.util.Logger2` and call its static `warn`, `debug`, `error` and `logException` methods. In this job, `warn` fires when the update count is not exactly 1 or when the index is missing, alongside the 7006/7005 exception reports. `debug` fires on a successful reset, right after the sent counter is decremented. The need is purely about naming. I'm renaming the class to `OdkPlayerLogger` in the same package and keeping every method signature. That way each call site only changes its import and its qualifier, and logging behaviour, messages and exception reporting stay exactly as they are.

I could add a deprecated `Logger2` wrapper, but a clean rename across the module is simpler and leaves no dead class behind. The catch is completeness: every file that references `Logger2` has to move together, or the build breaks. That includes the exception jobs, the statistics jobs, the event builders, `AlverexProvider`, `SendTimeoutJob` and probably others. Any ProGuard rules or reflection that name the class probably need a look too. No behavioural test is needed; a successful compile plus a search for leftover `Logger2` references pins it down.